When the province field in the investor KYC address form is bound, the view model only fetches the province list. The investor's saved address is not loaded, so the form opens without it. Loading should fetch the investor's address so the existing selection appears when the form opens.

Today ProvinceFieldBinder, in the branch before it returns Unit.INSTANCE, launches a coroutine on addressSelectionViewModel. It uses AppConstants.secondaryFormat as the dispatcher and CoroutineStart.DEFAULT, and runs FetchProvincesAction. That action fetches the province list but never loads the investor's saved address. I want this launch to run FetchInvestorAddressAction instead, passing the view model and five nulls. The dispatcher and start option stay as they are. I am assuming the nulls mean "no preset" for each address level plus the continuation slot, but I still need to check the constructor's signature before relying on that.

The new action class also has to exist in the other files. It probably still needs to load provinces, or else something else must, because dropping FetchProvincesAction here could leave the province list empty. A test should bind the province field for an investor with a saved address and check that the form state shows both the loaded province options and the prefilled address. A second case should cover an investor with no saved address.